Two test classes each carry their own private helper for clicking an IntelliJ toolbar button by its tool tip, and the copies have drifted. The configuration panel test's version refreshes the toolbar, checks the button is enabled, and returns once the action finishes or a modal dialog opens. The template dialog test's version clicks synchronously on the event thread, so an action that opens a modal dialog would block it. A new end-to-end test of the New > template action needs the same thing. I want one shared, consistent way to read and press toolbar buttons that all these tests use.

Today ConfigurationPanelTest has two private helpers. `button` finds an `AbstractButton` whose tool tip matches, casts its parent to `Actions.Toolbar` and calls `updateActionsImmediately` so that the enabled state is current. `press` asserts the button is enabled, schedules `doClick` with `Ui.later`, and then runs an empty `Ui.onEdt` so the test resumes after the click is handled. TemplateDialogTest has its own `press(String)` that does the same lookup and refresh against its `window` field, but it calls `doClick` inside `Ui.onEdt`. That works only while no action opens a modal dialog. Once one does, the event thread is stuck in the dialog's loop and the test can never reach the dialog to close it.

The cause is plain duplication. The shared `Ui` helper class is the natural home for both pieces, because it already has `onEdt`, `later`, `find`, and a method that clicks any showing button by text or tool tip. That existing method does not refresh the toolbar or check enablement, and it does not wait for the click. Toolbar buttons keep their enabled state stale until their toolbar updates, so I need the stricter behaviour. Reusing the loose helper would let a disabled action pass unnoticed. I'll add to `Ui` a public lookup that returns the refreshed toolbar button, plus a `press(Container, String)` that asserts enablement, clicks via `later`, and waits with an empty `onEdt`. ConfigurationPanelTest also asserts a button is disabled ("Copy Template" before a row is selected), so the lookup has to stay public on its own and not only sit inside `press`.

The `later` followed by `onEdt(() -> null)` sequence is what makes the shared version work in both cases. If the action finishes normally, the empty task queued behind it runs afterwards, so the test sees the action's effects. If the action opens a modal dialog, the dialog's secondary loop keeps pumping events, so the empty task still runs and the test can go on to find and close the dialog. That is why `closeEditor` right after "Copy Template" keeps working. Switching TemplateDialogTest to this variant changes its timing slightly for "Add", but the same sequencing guarantees still hold.

Both test classes then lose their private helpers, and their now-unused imports of `Actions` and `AbstractButton` go too. TemplateDialogTest passes its `window` explicitly. The lookup assumes the matched button's parent is an `Actions.Toolbar`; a tool tip that matches a non-toolbar button would fail with a cast error. Unlike the existing generic click helper, it doesn't filter on `isShowing`. That is unchanged from the old private versions, but it should stay in mind if two windows share a tool tip.

For verification, the existing flows should pin it down. "Copy Template" must read disabled with no selection and enabled after selecting row 0. Copy must open the editor and return control to the test. Delete, Create Parameter and Remove Parameter must change the tables as before. In the dialog test, "Add" under User Parameters and Files must produce the detail panels. The new GenerateActionTest can then rely on the same helper.